When the server reports an invalid-arguments error with an empty or missing list of invalid fields, asking the exception for its localized message throws instead of returning text. It should fall back to the server's own message so the error stays readable.

In ApiExceptionInvalidArguments.getLocalizedMessage, I start from super.getLocalizedMessage() and then unconditionally call getData().getInvalidFields().get(0). If the list is empty, get(0) throws. If the list is null, the call dereferences null. Either way, a method meant to describe an error fails while describing it. The existing field != null check already suggests the intended behaviour: with no field to report, the server message is kept. It just never gets the chance to run.

So I start field as null and only read index 0 when getInvalidFields() is non-null and non-empty. That reuses the existing null branch instead of adding a separate early return. Only the first field is still reported; that stays unchanged. I don't guard getData() itself, because nothing here tells me whether it can be null, and that still needs a look. Tests should check that an empty list and a null list both return the super message, and that a populated list still produces the field-based text.